The "say" feed adapters hold their Context in a static field. That keeps an Activity alive after it is destroyed, and each new adapter overwrites the context of the others. Separately, when a post has no creation time, its row shows a stale time left over from a recycled view. Each adapter should use its own context, and a missing time should show blank.

Right now SayAdapter stores the Context passed to its constructor in a static field, and the inner ViewHolder reads that static field when it builds its SayCommentsAdapter. The static reference outlives the Activity, and a second SayAdapter silently replaces the first one's context. MySayAdapter has the same static field. I'm making the field a private instance field assigned through this.context. The ViewHolder is probably a static nested class, since it could read the static field directly, so it can't reach an instance field. Rather than threading the context through its constructor, I'll pass view.getContext() to SayCommentsAdapter. The inflated row's context is the right one to use.

In getView, tv_time is set only when getCreatetime() is non-null. Recycled convertViews therefore keep the previous item's time. I'm adding an else branch that clears it to an empty string, in both adapters. The remaining references to the static field elsewhere in these classes still need a check. A test should bind an item that has a time, then reuse that view for an item whose time is null, and assert that tv_time is empty.